The wallet's load-more and refresh helpers take the error state as a nullable string. The wallet screen's own fetch keeps its error as a non-null string, so the helpers cannot hand their state to it. They should accept the same non-null error state the screen uses, so the screen, its fetch and these helpers can share one error holder.

Right now walletLoadMore, walletRefreshFirst and walletRefreshSecond declare `error: MutableState<String?>`. The private `fetch` in the wallet screen takes `MutableState<String>`. The refresh helpers forward everything to `walletScreenFetch`, which calls `fetch`. Kotlin's MutableState is invariant in its type parameter, so a `MutableState<String?>` cannot go where `MutableState<String>` is expected. There is no implicit conversion, and the calls would not compile. Wrapping or copying the state in each helper would break the shared identity that lets the screen observe writes.

So I change the parameter to `MutableState<String>` in all three helpers. That matches the `mutableStateOf("")` pattern the hall screen uses, and with a non-null type "no error" probably means an empty string rather than null. I also need to check whether anything inside walletLoadMore or its callers assigns null or tests for null. A test should cover two things: an error written by a fetch shows up in the caller's state, and load-more fetches nothing once the loaded count reaches total, including 0 of 0.